Sharing an image to a friend can crash when the JS side sends no "imagePath", instead of returning the usual "image does not exist" result. The share result also goes back to JS in a way that is not consistent with the module's other callbacks. Separately, when the video player closes with no JS callback registered, the player-status broadcast receiver stays registered and leaks. All three cases should be handled cleanly.

In the share-image path I read imagePath from the parsed params and pass it straight to new File(bitmapPath). If the key is missing, getString returns null and the File constructor throws, so the caller never gets the res "0" / "图片不存在" reply. Checking TextUtils.isEmpty first sends null and empty strings down the same reply path as a missing file, which is the contract JS already expects. An empty string would not throw, but it is still not a usable path, so it belongs in the same branch. When the share completes, both the success and failure branches call shareImageToFriendJSCallback.invoke directly. I route them through the module's existing callbackObject helper so this callback behaves like the others. I expect the helper to also cover a null callback, but I still need to confirm that. The static slot is cleared afterwards either way, as it is now.

In the player-status receiver, when no jsCallback is found for the action I return early. For "VIDEO_PLAYER_CLOSE" that early return skips the cleanup, so playerStatusReceiver stays registered with LocalBroadcastManager. I unregister it before returning on that action. I need to check that the normal close path does not unregister it a second time. Tests should cover a missing or empty imagePath returning res "0", and a close event with no callback unregistering the receiver.